The JMS driver's publisher can lose or mishandle incoming messages right after it starts. The topic publication objects and the queue receiver are set up while the publisher is still being initialised. At that point the engine has not yet handed over its command processor, so a message already waiting on the receive queue can reach onMessage before there is anywhere to send it. I want every message consumed by the publisher to be passed on to the engine, including ones that were queued before the driver came up. Startup must not drop or break on them.

Today the publication shim's init(XmlDocument) reads its parameters, such as the message selector. It then wires up JMS right away. If topicConnection and a non-empty publishTopic exist, it calls setOracleTpub_objs or setTpub_objs depending on vendor, inside a try that swallows any Throwable. If receiveQueue and queueConnection are set, it calls OracleQrec_name or setQrec_name, tracing and calling notifyAll on a JMSException. Only later does start(XmlCommandProcessor) store commandProcessor and enter the polling loop while !shutdown.

The problem is the order. Setting up the queue receiver probably registers a listener, so the broker may deliver messages as soon as init returns. onMessage needs commandProcessor to forward the document, and that field is still unset until start runs. A message sitting on the queue, or one published during the gap between init and start, arrives with nothing to receive it.

I could guard onMessage with a null check and buffer or wait until the processor appears. That adds state and synchronisation to the message path. The simpler fix is to move the whole topic and queue setup block, unchanged, into start, just after commandProcessor = cmdProc and the "start" trace and before the polling loop. A comment there will explain why the listeners belong in start. The vendor branching, the tracing, the swallowed Throwable and the notifyAll on JMSException all move with it. The rest of init, the driver-filter parsing and so on, stays where it is. I still need to check that nothing between init and start depends on those objects already existing, such as a query or a shutdown before start. Shutdown in particular has to cope with a receiver that was never created.

A test should run against an embedded broker and drive the shim the way the engine does. It should put a message on the receive queue before the publisher's start is called. Then it should check that the message reaches the command processor handed to start and is not lost.